When a payee is edited and marked as the default account, the check that blocks a second default only runs if the payer is someone other than the current user. Users editing their own payees can end up with several defaults. The rule should apply to every payer.

Right now the duplicate-default check in PayeeEdit is guarded by isdefault together with payerId not equal to currentUserId. So when the current user is the payer, the lookup through PayeeServiceHelper.getOtherDefaultAccountByPayerID never happens. The "收款人已存在默认收款信息，无法再设置。" error is skipped for their own accounts, and a second default can be saved. I see nothing in the surrounding code that would justify exempting the current user. The rule is about one default per payer, whoever that payer is.

The fix is to drop the currentUserId comparison so the check depends only on isdefault. I'm not adding a separate branch for the self case, because that would only duplicate the same lookup. The lookup still excludes the record being edited by passing model.getDataEntity().getPkValue(), so re-saving an existing default still passes. I'll also update the comment to match.

Whether currentUserId is used anywhere else in that method still needs a look. Tests should cover three cases: a user setting a second default on their own payer gets the error, saving the existing default alone succeeds, and the other-payer behaviour is unchanged.